RequestQueue keeps its pending calls in a plain list that callers and the worker thread touch concurrently without any locking. Enqueuing from one thread while the worker drains or iterates the list can corrupt it or throw concurrent-modification errors. Make the pending list safe for concurrent access.

Today pendingCalls is a bare ArrayList of CallEntry. The field's own comment says it is shared by callers and the worker thread without locking. An add racing with the worker's iteration or removal can throw ConcurrentModificationException, lose entries, or leave the list inconsistent. The paused flag is already an AtomicBoolean and the worker serves as the wait/notify monitor, so only the list lacks protection. I'm switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized on the worker monitor. That swap needs no edits to the call sites. Iteration works on a snapshot, so the worker can loop while callers append. The queue is probably small and read-heavy, so copying on each write costs little.

Snapshot iteration means an entry added mid-loop won't be seen until the next pass. Also, iterator remove isn't supported, so I still need to check how the worker removes entries and change it if it goes through an iterator. Check-then-act sequences such as isEmpty followed by remove(0) are still not atomic. A test should enqueue from several threads while the worker drains, and assert that no exception occurs and no call is lost.